When the material list is refreshed to page 1 and the server replies with status "1" but data equal to "null", the screen keeps showing the old rows, even though the list behind it has already been emptied. The displayed list should match the reply. A refresh with no data should show an empty list, and the old list should only be replaced once the reply has been handled.

Today onSucceed resets materials to a new ArrayList as soon as pageNum is 1, before the response is even parsed. Rows are then added straight into materials, and setupAdapter is called only inside the branch where data is a real array. When data is the string "null", setupAdapter is never called, so the adapter keeps showing whatever it was last given. Meanwhile materials has already been emptied. A JSON parse exception, or a non-"1" status, also leaves materials empty while the view still shows the old rows. That mismatch is the bug.

I'll build into a local rows list instead. It starts from materials, or a fresh list when pageNum is 1 or materials is null. I assign it back to materials and call setupAdapter once, after the data check, whenever status is "1". That way a "null" page 1 shows an empty list, and a failed parse leaves materials untouched. Later pages still append to the same list as before. A test should check three things: page 1 with data "null" gives an empty adapter, a bad status keeps the previous rows, and page 3 appends to the existing 20 rows.